The news channel tab adapter is hard to read and maintain. It extends and overrides types and methods with opaque names such as a_2, c_2, d_2, a(), b() and c(), so nobody can tell at a glance which one returns the tab count, which builds a tab title and which builds the underline indicator. It should be expressed in the indicator library's ordinary public names, like the rest of the codebase now being tidied up. Tab behaviour should stay exactly the same.

Today the adapter subclasses a_2 and overrides a() for the count, c(context, index) for a title, and b(context) for the indicator. The title is a container, o.a.a.a.g.d.e.f.a_2, wrapping an inner view, o.a.a.a.g.d.e.b_2. The indicator comes from o.a.a.a.g.d.c.b_2. The method shapes match MagicIndicator's common navigator. So I map them to CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The concrete types become a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView, plus a LinePagerIndicator. I could keep the odd names and add typealiases or comments, but that hides the problem. Using the library's types directly makes the override contract checkable by the compiler.

The same cleanup runs across other files: the video cache moves to ExoPlayer's named factories and cache classes, the view model and scheduler helper move to RxJava's disposables and schedulers, and the logger moves to the orhanobut Logger API. This adapter should match that style.

Behaviour must not move. A null categories list still counts as zero tabs. With a null context, the title view is still wrapped and returned unstyled, and the indicator is returned unstyled too. The body of getTitleView, which sets colours, size, text and the click listener through onTabClickListener, probably also calls setters with single-letter names. It still needs a look, so every call resolves against the real classes. A test should pin down that getCount returns 0 for null and the list size otherwise, that getTitleView returns a badge container around a colour-transition title even for a null context, and that getIndicator returns a LinePagerIndicator.